In MessageListPicTxtCardNewStyleView, the parameters and locals carry generic, type-derived names such as paramContext, paramInt, paramMarginLayoutParams, i, j, k, d and localView. These say nothing about what the values mean. That makes the picture-height calculation and the padding handling hard to follow, and the Javadoc example even has to refer to "paramInt". Please rename them to descriptive names so the class reads clearly to the next maintainer, with the doc comment updated to match. Behaviour must stay exactly the same: no logic, resource IDs or public signatures beyond parameter names may change.

Right now the class works, but it is hard to read. calcPicMaxHeight takes the screen width from ResourceUtil.getScreenWidth() into i, the left and right margins into j and k, and computes d as 1.0F times (i - j - k - paramInt * 2). It then returns (int)(d / 2.35D). Nothing in those names tells a reader that the int argument is a horizontal padding applied on both sides, or that d is the available width. The Javadoc example has to say "paramInt 15" to explain it. The same vagueness shows up in onPaddingChanged, setMainSuffix, onContentUpdated and the constructor.

The fix is purely a rename. In calcPicMaxHeight I call the arguments layoutParams and padding, and the locals screenWidth, leftMargin, rightMargin and availableWidth. The example in the doc comment then reads "padding 15", and its arithmetic of 1080 - 60 - 30 = 990 still matches the formula. The constructor takes context and attrs. createSubItemView takes context, initLayout takes inflater, and onPaddingChanged takes padding. The caught exception becomes e, the local in onContentUpdated becomes bottomWrapList, and the setMainSuffix argument becomes suffix.

I could also clean up the odd constructs while I am here: the stray Double.isNaN call whose result is ignored, the `^ true` negation, the float-times-int-into-double expression, and the hard-coded resource IDs 2131495024 and 2131302044. I am deliberately leaving all of them. Changing any of them could shift behaviour slightly, or would depend on resource definitions I would first have to check. Keeping this a name-only change means a reviewer can confirm equivalence at a glance. Swallowing the Throwable in onPaddingChanged also stays as it is, since the doc comment describes that as intended: a layout without that view still works.

On edge cases, renaming locals and parameters in Java does not change the bytecode semantics, overriding, or the overload signatures. Parameter names are not part of a method's signature, so overrides of calcPicMaxHeight, onPaddingChanged and the rest in MessageListPicTxtCardView or subclasses still line up. The one risk is a name clash that shadows a field, for example a field called padding or context in the superclass. That is harmless for locals and parameters, but I should probably check that no line in these methods meant to read such a field. Each renamed identifier is used only inside its own method, so no other file needs to change.

A test would pin down calcPicMaxHeight, since that is the only method with real arithmetic. With a screen width of 1080, margins of 30 each and padding 15, it should return 421. That matches the documented example, given the cast truncates 990 / 2.35. A test should also confirm that setMainSuffix hides the suffix for null or empty text and shows it otherwise, and that onPaddingChanged does not throw when the target view is missing. These tests should pass identically before and after the rename.